The preference helpers carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2, putBoolean2). This makes every call site look like a second variant of some other method. Give them plain names so reading and writing stored user and session values is clear and consistent across the app.

ServiceHelper reads and writes "device_id", "session" and "vip_type" through PreferenceUtil's getString2, putString2 and getInt2. Those methods are the only accessors the class has for its "image2Preferences" file, and the suffix means nothing visible. Other variants may exist in other files, but that still needs a look. I'll rename them in PreferenceUtil to getString, putString, getInt, putInt and putBoolean. I'm renaming rather than adding wrapper aliases, so there aren't two names for one thing.

Behaviour must not change. getDeviceId still generates and stores a dashless UUID when the stored string is empty. The getters keep their null-context fallbacks of "" and 0, and the setters still turn a null value into "". Every caller has to move together, or the build breaks: ServiceHelper, DelAccountActivity, MeActivity, MeFragment, PayActivity, and probably more. I'll search for each old name. A test should pin that a value written under a key reads back the same. It should also check that getDeviceId returns a stable id across calls.